The backup/restore manager view model no longer compiles. The core manager's initialization entry point, the progress listener's callback names, and the global context accessor it uses have all changed, but this file still calls and overrides the old names. It needs to build again against the current APIs while keeping the same loading, sync, pause, cancel and footer behaviour.

The view model lazily initializes BackupRestoreCoreManager when isInitialized() is false, using a no-argument initialize(). It implements a listener whose overrides are onSync, onPaused and onCanceled, and it builds the footer title through GlobalContext.getAppContext(). With the updated APIs, the manager's init now takes a context, the listener's methods are onSyncFinished, onPause and onCancel, and GlobalContext exposes getContext(). The old names either no longer resolve, or the overrides no longer match anything, so the file fails to build. I'm keeping this to a rename and signature alignment rather than adding adapters or wrappers in this class. The listener bodies stay as they are: each still logs and posts to updateLiveData, pausedLiveData or canceledLiveData, and the pause and cancel paths still clear loadingLiveData. I'm also leaving the log messages ("onSync", "onPaused", "onCanceled") untouched so existing log filtering keeps working.

For init, I pass GlobalContext.getContext(), since it is the application-level context the footer title in this file will also use. That keeps the view model from holding on to an Activity. onCancel keeps its nullable BackupRestoreInfo parameter. I still need to check that the new listener signature really declares that parameter as nullable, because otherwise the override won't match. A test should show that the first load initializes the manager exactly once. It should also show that the renamed callbacks post to the same LiveData as before, including clearing the loading state on pause and cancel.